Looking up the GlobalE service and converting prices currently goes through helpers reached under different names (ShopMapper, CartHelper, or bare calls) that take the conf state as an argument. The call sites are inconsistent. I want one shared way to reach these helpers from the conf state, used everywhere the GlobalE service is needed.

In this wish-list class, both the cached first-page fetcher and getWishListPage call ShopMapper.getGlobalEService(connectedConfState.confState) before hitting wishListServices. The fetcher discards the result. The same lookup is reached elsewhere as CartHelper.getGlobalEService or as a bare top-level call, and convertGlobalEPrice takes the conf state as its first parameter. I am moving both helpers into a small app.cart file as extensions on ConfState. Call sites then read confState.toGlobalEService() and confState.convertGlobalEPrice(...), and nullable call sites other than the crossed-out price in toShopVariant lose their let wrappers.

The behaviour must not change. The lookup still returns a service only when deliveryType is 2, and it still throws if AppContainer was never set. The call I keep in the fetcher is there for that side effect. Here I only swap the import and the two calls. The alert, credits, donation, catalog and cart-mapper callers need the same switch, and the old definitions go away. I should check that no remaining caller still uses the ShopMapper or CartHelper names. A test should check that the service is null for other delivery types, that conversion returns null when there is no service or no GlobalE currency, and that other conversion failures are logged and rethrown.